The EditText activity and its adapter view holders are full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (TextView), (RecyclerView) and the fully qualified android.widget.EditText. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view binding code harder to read. The wanted outcome is view lookups that rely on type inference, with no change in behavior. This file should match the same cleanup across the app's other adapters and activities.

In onCreate, the activity looks up its layout pieces and casts each result explicitly. That covers the size, color and style RelativeLayouts, the three icon ImageViews, the three label TextViews, the submit ImageView, the text field cast to android.widget.EditText, and the three RecyclerViews for style, size and color. Two inner adapters' getView methods also cast row.findViewById(R.id.text1) to TextView when filling holder.txtTitle. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I prefer this to switching to view binding or a binding library, which the code might suggest as a more thorough cleanup. That would touch layouts, build configuration and field declarations, and the task here is purely cosmetic. Removing casts keeps the field types, IDs and click-listener wiring exactly as they are. The cancel lookup, which only calls setOnClickListener on the result of findViewById(R.id.cancel), has no cast and stays as it is.

One edge case to watch is the field named text. Its type is the fully qualified android.widget.EditText, because the activity class is itself called EditText. Inference picks the target type from the field declaration, so dropping the cast still resolves to the framework widget and not the activity. Casts only stay necessary where there is no assignment target, for example in a method-argument position with overloads. None of the lookups here are like that. Runtime behavior is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment, so no type safety is lost.

The same pattern exists in the other adapters and in the launch activity, and those get the same treatment so the codebase is consistent. A few neighboring redundancies, an unneeded int cast, toString calls on Strings and an empty-string concatenation, get tidied in the same pass. A test only needs to confirm the project compiles without the casts and that the editor screen still inflates, with the style, size and color panels and the submit and cancel controls responding as before. An instrumented smoke test that launches the activity and taps each panel would pin this down.